Saving a history entry from the save listener no longer builds. The listener still uses the old names for the entry's time field and for the store's database helper, and these were renamed elsewhere. The listener needs to follow the new names so saving keeps working.

Inside its coroutine, SaveClickListener reads `item.timestamp` to look up a stored entry with the same time. It reads it again to build the where-argument for the update. It also reaches the database through `store.helper`. The search item's field is now `time`, and HistoryStore exposes its helper as `dbHelper`. So the listener points at names that no longer exist. The fix is to switch all three uses to the new names and leave the logic as it is. Bringing back aliases on the model or the store would keep two names for the same thing, so I am not doing that.

The update's where-argument has to use the same `time` value as the lookup. Otherwise the row found and the row updated could differ. I should search the rest of the project for any remaining `timestamp` or `helper` references. A test should save an item whose time matches an existing row and check that this row is updated rather than a second one being added.